The quadrant reader, like several neighbouring readers, imports its result, bitmap and point types from a local `barcode` package instead of from `com.google.zxing`. Yet it implements ZXing's `Reader` interface and calls `delegate.decode` on another ZXing `Reader`. The return types therefore do not line up with the interface it claims to implement. The wanted outcome is that this class uses ZXing's own `Result`, `BinaryBitmap` and `ResultPoint` throughout. It should then compile against the `Reader` contract and work as a drop-in wrapper around any ZXing reader, with no change to how it searches or returns results.

At present `QuadrantReader` takes a `BinaryBitmap` and tries the top-left, top-right, bottom-left and bottom-right quadrants in turn, then the centre. Each time it calls `delegate.decode` on a crop and shifts the result points back into full-image coordinates with `shiftPoints` before returning. The types it names, though, come from a `barcode` package: `BarcodeResult2`, `barcode.BinaryBitmap` and `barcode.ResultPoint`. The class `implements Reader`, and `Reader` is imported from `com.google.zxing`. ZXing's `decode` signatures take and return `com.google.zxing.BinaryBitmap` and `com.google.zxing.Result`. So the overrides do not match, and what the delegate returns cannot be held in a `BarcodeResult2` variable. That mix of types is the root problem.

I could write adapter code that converts between the local types and ZXing's types. That would keep two parallel result models alive and add a copy of the points on every decode. The neighbouring code is clearly moving the other way. `MultipleQuadrantReader` is switching to `Result` and `ResultPoint`, the Aztec reader and detector result are switching their imports to the `com.google.zxing` packages, and `BarcodeRow` is dropping `geometry.Point` in favour of `ResultPoint`. The coherent fix is to import ZXing's types directly. The three try blocks, the final centre decode and both `decode` overloads then declare `Result` instead of `BarcodeResult2`. The logic stays exactly the same: the same crop rectangles, halves rounded down for odd sizes, and `NotFoundException` still caught for each quadrant and not for the centre.

The other types used here, `NotFoundException`, `ChecksumException`, `FormatException` and `DecodeHintType`, already look like ZXing types. I still need to confirm they are not shadowed by local classes. `shiftPoints` takes `result.getResultPoints()`, so its parameter type now has to accept `com.google.zxing.ResultPoint[]`. Its body probably builds new `ResultPoint` objects, and that should still compile after the import change, but I should check it. I also need to look at its null handling, since ZXing results can carry null points. Any callers that pass a `barcode.BinaryBitmap` into this reader will need updating too.

A test should wrap a stub `Reader` that succeeds only on a particular crop. It should check that the returned `Result` comes from the expected quadrant, or from the centre, and that the points are offset by `halfWidth`/`halfHeight` or `quarterWidth`/`quarterHeight`. It should also check that a `NotFoundException` from the centre decode reaches the caller.